Applying to join a password-protected or paid group from the group search should leave a visible trace: the group's row in the search results should read 审核中 until the owner decides. For a paid group, the entry fee should move from the applicant's 火豆 to the owner's only when the owner agrees. If the applicant no longer has enough 火豆 at that moment, the consent should be refused with the message 对方火豆不足，无法入群, and she should stay out of the group. Today neither the pending state nor the fee moving on consent is covered, so a regression in either would go unnoticed.

The group test today covers the password group like this. 小李 taps join on the search row, types 6666 into the password dialog and confirms. The test checks that no group notice of the form "<groupNo>：小李申请加入群" exists yet. It then signs in as the owner, builds ChatDefaultMessageActivity, switches to the 群组 tab and waits for the application text. It taps 同意 and finally waits until ImData.inGroup is true and the notices read 已同意. Nothing checks what the applicant sees after confirming, and there is no test for a paid group's application at all.

The applicant's side needs pinning first. After the password is confirmed, the search row should reload and read 审核中. I keep a reference to the row before clicking so I can reach its Activity afterwards. Then I wait with ImData.waitFor until Screens.showsWhole finds 审核中 on that Activity, and only after that do the existing notice check and owner steps run. This probably depends on the search list refreshing its join state after an application, which still needs a look in the adapter and join code.

The paid case is a new test built on the same owner-notice flow, so I pull the owner's part into a helper, groupApplications. It builds the notices activity, taps the 群组 tab, waits for the given application text and returns the activity. Each test can then tap 同意 and assert on Screens.texts of the returned activity. I prefer this to copying the tab-finding code into the second test, because both tests must read the notices the same way. I also update the class comment to say that each application reads 审核中 until the owner agrees and that a paid group's fee moves on his consent.

In the paid test, the group is created through ImData.group with what looks like the paid flag set and no password. 小张 starts with 5 火豆. Tapping join should raise the toast 该群为收费群，请先支付入群费用 and a dialog. Tapping tv_join_sure on that dialog stands for agreeing to the fee. The row should then read 审核中, and I save a screenshot of it. At this point no money should have moved.

The edge case I most want covered is the fee being checked at consent time rather than at application time. When the owner taps 同意 while 小张 still has only 5 火豆, the toast 对方火豆不足，无法入群 should appear and she must not be in the group. Then I raise her balance to 25 and tap 同意 again. She should join, the notices should read 已同意, her balance should end at 5.0 and the owner's at 20.0. From those two numbers the fee is probably 20, assuming the owner starts with nothing. The refused attempt must leave the application open so that a second 同意 still works. I need to confirm the app keeps the entry rather than marking it handled when it refuses.

Beyond this file, the production side has to show 审核中 on the search row after applying. It also has to carry the paid application through to the owner, and do the balance check and transfer when he consents. The test backend behind ImData probably needs to model the per-user peas and the transfer, which still needs checking. The tests should pin four things: the pending label on the applicant's row, the refusal message when the balance is short, membership only after a successful consent, and the exact balances on both sides afterwards.